The order screen crashes when the server returns an order response with no data list. This happens for both the loan orders and the OTC orders. An empty or missing list should show as no orders and end paging, and it should not crash the activity.

In the loan order callback, `result.getData()` goes straight into `loanOrders.addAll(orders)`. That throws when the data is null. The null check that comes later cannot help, because the exception has already been thrown. The OTC callback has the same kind of bug. `JsonUtils.parseList` can probably return null, and `orders.size()` is then called in the debug log before the `orders != null` check in the paging condition. So the guard is there but sits too late in both places.

For the loan path, I'll just skip `addAll` when orders is null. For OTC, I'll replace a null result with an empty `ArrayList` right after parsing. Then the log call and the rest of the code see a real list, and the size check falls below 20, which ends paging. The later null check becomes redundant but does no harm. A test should feed a response with null or missing "data" to each callback and confirm there is no exception, the list stays unchanged, and load-more is not offered.